The test that reports a role and then tracks a game event is brittle. It sleeps for a fixed half second. It then expects the server's popup rules to open a dialog whose web page is a particular welcome page, so it breaks whenever timing or server-side popup config changes. It also checks two unrelated behaviours at once. I want role reporting and game-event tracking checked separately. Role reporting should show that the role and server are kept and that the helper menu appears. Tracking should show that the event reaches event tracking as a game event with its action and value.

Right now the role test logs in, reports a Bundle with serverCode s1, roleId r1, roleName Knight and roleLevel "1", and asserts that LocaleInfo holds r1 and s1. It then waits until half a second of wall-clock time has passed and calls sqSDKTrackGameEvent("level_up", "", "10"). It waits for ShadowDialog's latest dialog to be showing, digs through the decor view with a recursive findWebView helper, and compares the last loaded URL against a fixed popup page. So the test passes only if a delayed popup rule on the fake server matches "level_up", the dialog really renders a WebView, and the fixed sleep is long enough. None of that is about whether the SDK hands the event on correctly, which is the part I care about.

I'm splitting it in two. The role test keeps the LocaleInfo assertions. Instead of sleeping, it polls with the existing until helper until the activity's android.R.id.content ViewGroup has at least one child, which is where the server's helper menu for that role should land. I'm also raising roleLevel to "5". That is probably what makes the role eligible for the helper menu, and I still need to confirm it against the server-side fixture. The event test stops depending on a popup at all. It clears ShadowLog, tracks the same level_up event with value "10", and scans the logs under the TrackEventHandler tag for exactly "event category=game action=level_up value=10". I still have to check that TrackEventHandler logs synchronously and with that exact format. If it posts to a background thread, I'll need to poll with until instead of reading the logs straight away.

I'm choosing the log line over keeping the dialog check with a longer timeout. A longer timeout would still couple the test to popup configuration. Going through the dialog would also keep a view-tree search for a WebView, which breaks as soon as the popup layout changes. Polling on the content view's child count avoids both the fixed sleep and any dependence on what the menu is made of.

What I want pinned down is this. A reported role updates the role and server in LocaleInfo, and some UI is attached for that role. A tracked game event reaches the tracker with category "game" and the right action and value. With findWebView and the dialog check gone, the View, WebView and ShadowDialog imports become unused, and ShadowLog is needed instead.